The RecyclerView adapters mark every non-null parameter and return value twice: once with androidx's @NonNull and again with a project-specific NonNullAnnotation. The second marker adds nothing and clutters every signature. Each adapter should rely on androidx @NonNull alone, with no reference to the custom annotation, while binding and view-holder behaviour stay exactly as they are.

In CertificateResultAdapter, the holder parameter of onBindViewHolder, the parent parameter and return type of onCreateViewHolder, and the itemView parameter of CertificateResultViewHolder's constructor all carry both @NonNull and @NonNullAnnotation, imported from app.annotations2. The same pairing appears in UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter and HistoryCoverAdapter. androidx @NonNull already matches what RecyclerView.Adapter declares and is what lint and Kotlin interop read. The custom marker only duplicates it. I'm dropping the custom one and keeping @NonNull, rather than the reverse, because the framework contract and the tooling depend on @NonNull.

This only removes annotations. The inflation, the findViewById calls and the bind logic stay as they are. That includes the existing gap where a null CertificateItem is skipped and a recycled holder keeps its old text, which I'm leaving alone here. Each file's import of app.annotations2.NonNullAnnotation has to go too, or it becomes an unused import. Other adapters beyond these probably use the same pattern and need the same sweep. Once every use is gone, the annotation type itself may be removable, but whether anything else references it still needs a check. No behavioural test applies; a clean compile with no remaining references is the real check.